The loop that replays queued pending web service requests keeps each row's URL in a local named URLString, which reads like the current request's own URL. I want the name to make clear it is the queued row's URL, with behaviour unchanged, so the replay code is not misread.

Right now the loop reads every PendingWebServiceRequest from pendingWebServiceRequestDao. It takes the row's url into a local called URLString, picks the stored type or falls back to this.HTTPMethod, and calls this.urlRequest with that URL and method. It deletes the row when the call returns non-null. The logic is fine. The trouble is the name: URLString sounds like the URL this request object was built for. It probably matches a field or variable name used elsewhere in the class, so a reader, or a later edit, could mix up the queued URL with the live one.

I will rename the local to pendingURLString and use it in the urlRequest call. That is the only place the loop reads it. Renaming the other identifier instead would touch far more code for the same gain. The method fallback and the delete-on-success condition stay exactly as they are. Since nothing observable changes, existing tests of pending-request replay should still pass. One worth having replays a stored row and checks that urlRequest gets that row's URL and not the request's own.